Response handlers across the app's screens dispatch on bare numeric request ids such as 19, 2 or 28. Nothing ties these numbers to the requests that produced them, so a renumbered or mistyped id quietly breaks a screen. Each handler should refer to its request id by a meaningful name.

In StartLineSingleFragment, onWebRequestResponse switches on webRequest.getWebRequestId() with a single case 19 that calls handelplaceresponse; any other id falls through, and only the progress bar gets dismissed. The 19 means the starline place-bet request, but only the comment says so. The same pattern repeats in the other starline bet fragments, login, register, profile, how-to-play, transfer and more, each with its own literal. A number that has to match the request side can drift without notice.

I'll use the named ids from com.rest.WebRequestConstants, here ID_START_LINE_PLACE_BET, and import that class in each file. These have to be compile-time constants for a switch case to accept them, and they presumably hold the same values as the literals, so behaviour should not change. That means confirming the value of each named constant, for example that ID_START_LINE_PLACE_BET is 19. I keep the switch form rather than rewriting it as if/else. The leftover comments still say 19, so they may need updating. A test should check that a place-bet response still reaches handelplaceresponse and that other ids are ignored.